The splash screen activity has some code-quality warnings. Both fade animations on the splash image call setListener(null) and then set the real listener right after. loadingData reads a KorisnickoIme value from preferences that is never used. The code should be cleaned up so static analysis stops flagging these spots, without changing how the splash screen behaves.

Right now the fade-in and fade-out chains on imageViewSplashScreen call setListener(null) and then immediately call setListener with an AnimatorListenerAdapter. The second call replaces the first, so the null call has no effect and only adds noise. I'll drop it from both chains. The onAnimationEnd handlers stay as they are: one clears tvVerzija and the other calls checkPromoPonude. In loadingData, KorisnickoIme is read from "registeredUserName" and then, as far as I can tell, never used afterwards, while only prijavljen drives the branch. I still need to check the rest of that method before deleting the local. Reading a preference has no side effects, so removing the read is fine.

There's a related cleanup in SpeedyLinearLayoutManager, where a mutable instance field carries a constant-style name. It gets renamed to camelCase. None of this should change behaviour. A test should confirm that both animations still run their end callbacks and that the logged_in branch of loadingData still behaves the same.